The injection factories in the bus scanning code refer to their dependencies through unreadable short names. The BLE client type is `x`, the provider type is `a`, and the factory interface is `b_2`. A reader cannot tell what the BusScanner factory wires together without chasing imports. The factory should name the real BLE client, provider and factory types, and its behaviour should not change.

Right now BusScannerFactory implements `b_2<BusScanner>` and holds two providers typed `a<x>` and `a<BusAdvertisementParser>`. On each get() it calls newInstance, which builds a fresh BusScanner from `clientProvider.get()` and `parserProvider.get()`. The static create and newInstance methods take the same opaque types. The parameter is already called `rxBleClient`, so `x` is clearly the RxBleClient from rxandroidble2. Likewise `a` is javax.inject.Provider and `b_2` is Dagger's Factory. The fix is to spell these out in the imports and in every signature. The wiring, the order of arguments and the per-call construction all stay exactly as they are.

The same rename has to happen in the sibling factories. RequestSenderFactory also takes the BLE client. BusAdvertisementParserFactory and CheckLineWatcherFactory use the same Provider and factory types. The zalvenia BusScannerFactory now takes a Provider of `app.bus.scan.BusScanner` instead of BusListSource. It uses the fully qualified name, probably because it shares the simple name BusScannerFactory. A plain type alias or a rename of only this file would leave mismatched signatures across callers, so every file has to move together. The generated component that calls create() probably needs a look too. A test should check that get() returns a new BusScanner each time and that each call pulls from both providers.